In the search-result loading code of TypeSelectResultActivity, the local variables carry numbered names like `map2` and `json2`, as if earlier versions existed. There are no matching unnumbered variables, so the names only confuse readers. They should have plain, descriptive names with no change in behaviour, so the request and response handling reads clearly.

The background `run` method builds a parameter map, `map2`. It adds `tags` only when `type` is non-empty, then always adds `pageNo` and `city` (defaulting to "上海"). It calls `YiQiWanTools.doGET` against the search endpoint and parses the reply into `json2`. If `result` is "1", it fills `list`, updates `pageMax` and sends message 1. Otherwise it sends 3 when the response contains an `errCode` of "1001", and 0 in every other case. The "2" suffix suggests a `map` and `json` that are not declared in this block, so I'll rename them to `map` and `jsonObject`. Related cleanup elsewhere in the project, such as a misleading `bitmap` string in TempImageActivity, gets the same treatment.

This is a rename only. Keys, ordering, conditions, message codes and the URL stay exactly as they are. Before picking `map`, I need to check that no field or outer variable with that name would be shadowed in ways that confuse later edits. The code compiling and the search returning the same pages, including the 1001 error path, is the check that matters; no new test is needed.